The theme-settings preference tasks give their stored values names that do not match what they hold. LoadItemTask calls its palette theme a "request", and sibling tasks call font-style flags "visible", "hidden" or "pinned". Each value should be named for the setting it writes, so readers are not misled.

LoadItemTask holds an optional ThemeWithPhases called request. It pulls userPreferencesRepository into a local p and writes ApplyColorPalette(request, null) through its dataStore. Nothing here is a request. The value is the theme whose palette is applied, so I rename it to theme in the primary constructor and in the secondary constructor that takes a Continuation. I also reword the comment to say that a null theme is forwarded as-is. Behaviour does not change, and null still goes straight to ApplyColorPalette. I drop the throwaway p and reach owner.userPreferencesRepository.dataStore directly, which reads the same.

The sibling tasks get the same treatment, each named after what it writes: darkMode, fontFamilyIndex, sunset and sunrise seekbar values, bold, italic, underline, strikethrough. The class names stay as they are. Any caller that passes these parameters by name probably needs updating, so I'll search for them. A test only needs to confirm that each task still writes the same setting with the value it was given, including a null theme.